In VertexLabelImpl.removeEdgeLabel, the loop that drops adjacencies uses vague local names: the iterator is called `pos` and each adjacency `ref`. Give them names that say what they hold, so the method is easier to read and review. Its behaviour must not change.

removeEdgeLabel removes the edge label from `edgeLabels`. It then walks `adjacencies` with an explicit iterator and removes every AdjacencyImpl whose edgeLabel() equals the label given. After that it calls setMutated(). The logic is right, but the iterator is named `pos` and the element `ref`. Neither name says "iterator" or "adjacency", so the reader has to work it out. I rename them to `iterator` and `adjacency`. This matches a wider naming cleanup, where other classes are also swapping misleading locals such as `newDefinition`, `cacheTime` and `ipki` for accurate names.

I considered changing to adjacencies.removeIf(...), which would be shorter. I'm staying with the explicit iterator so this change is purely a rename: iteration order, removal through iterator.remove(), and the equals check all stay exactly as they are. I'm not renaming anything else. Existing tests should keep passing as they are. A useful check is that removing an edge label drops every adjacency that uses it, in any direction, and keeps all the others.